The vault upload worker casts the result of `VaultManager_.getInstance_` back to `VaultManager`, even though that value is already usable as one. The cast, and the import that only exists for it, add compiler noise. Remove this redundant code and leave upload behaviour unchanged.

In `UploadVaultWork.doWork`, the vault manager is fetched through `VaultManager_.getInstance_(applicationContext)` and then cast with `as VaultManager`. The `VaultManager` import exists only for that cast. Later the code calls `initDrive()` and `requireDriveService()` on the result. Since the calls are written against `VaultManager`, the generated `getInstance_` probably already returns `VaultManager_`, a subclass of it. That would make the cast a no-op, and Kotlin flags it as one. Before dropping it I still need to confirm that return type, because removing a cast that actually narrows the type would break compilation.

The fix is to drop the cast and the unused import, not to suppress the warning. Nothing about how the worker runs changes. It is the same kind of cleanup as removing the needless `.toString()` on `packageName` in `VaultEntryActivity`. No new test is really needed beyond a clean compile. An existing upload-work test, if there is one, should still pass.